Several getters in this record class assign a freshly parsed or padded value to a throwaway local variable and return it on the next line. This adds noise for readers and static-analysis warnings. The code should return the computed expression directly, with identical behaviour.

Right now the nif_nipc getter parses the map value into a local long and returns it. The herancaIndivisa getter does the same with a byte. getFiller builds a 12-character space-padded string into a local and returns that. None of these locals is reused or inspected, so they are pure redundancy, the usual "immediately returned variable" smell. Similar cleanups probably apply in the sibling record classes, and they should follow the same style.

I am inlining each expression into its return statement rather than restructuring the methods. The null guards that return 0 stay exactly where they are. Behaviour is unchanged: Long.parseLong and Byte.parseByte still throw NumberFormatException on bad input, and byte overflow behaves as before. The filler width stays at 12 so parseRecord keeps matching it. Existing tests should pass untouched. If any exist, they should pin down that the filler is 12 spaces and that the parsed values round-trip.